In OnBoardActivity's setup, the comment above the fragment host lookup ends with a cramped clause saying the lookup could read R.id.onboard_container. That is hard to follow. The note should show that alternative lookup as an inert, commented-out statement, and the explanation should become one clear line, with behaviour unchanged.

Right now the activity inflates activity_onboard and finds its FragmentContainerView with R.id.container. The comment explains why: the sign-in pages call replace(R.id.container, ...), and this host carries loginGraph in place of the login activity. If the layout has no container view, creation ends at the throw further down. The same comment then says, in a trailing phrase, that the line read R.id.onboard_container. That is easy to misread and gives a reader nothing to compare against the live lookup.

I'm keeping the live lookup on R.id.container. Switching it to onboard_container would probably break the sign-in pages' replace calls, which target container. So I shorten the explanation to one line and put the onboard_container lookup, with its matching "must contain" note, inside a block comment. The // line nested inside the block comment is harmless. Nothing at runtime changes, so there is no new behaviour to test. At most, inflating the activity should still find container and reach the rest of the setup.